The sliding tab strip misbehaves in three ways. A scroll gesture on a strip with no tabs yet can crash it. Tab text sits too low, or off-centre, whenever the strip is not placed at the very top of its parent. After switching tabs, the animated offset is left at a stale fractional value. The strip should tolerate being empty, centre its text within its own height wherever it sits in the layout, and end each tab switch cleanly at rest.

Three separate problems here. First, canScrollFurther reads tabs.get(0) and tabs.get(tabCount - 1) straight away. If a scroll comes in before any tabs are added, that index access fails. The fix is to return false early when tabs is null or empty or tabCount is 0. "Can't scroll" is the right answer for an empty strip. Second, the baseline formula adds getBottom() and getTop(). Those are positions in the parent, so the result shifts by twice the top offset once the view isn't at y = 0. The comment's example only works because getTop() is 0 there. The baseline is used when drawing inside the view, so it should be based on local height. Using getHeight() in place of getBottom() plus getTop() keeps the existing padding and font-metric terms and stays correct anywhere in the layout. The worked example in the comment still gives 75, since height is 120.

Third, offsetAnimator writes tabOffset on each update, but nothing clears it when the animation finishes. Whatever fraction the last frame left behind persists and can skew later indicator moves. I'll add an end listener that sets tabOffset to 0. I'm leaving the update callback as it is, so moveIndicator still runs on each frame. A test should check three things. A scroll on an empty strip returns false without throwing. A strip laid out with a nonzero top gets the same baseline as one at top 0. tabOffset reads 0 after the switch animation completes.